Display helpers are split across two classes. Some views call `e.u.ui.DisplayUtils2` for dp conversion and screen size, while the `app.core.ui` package holds `DisplayUtils`. The countdown view, the immerse feed holders, the danmaku positioner, the PK overlay and the float window still go through `DisplayUtils2`. We want every caller to use `app.core.ui.DisplayUtils` so there is one place for display metrics, and `DisplayUtils2` can eventually go away. Sizes and positions must stay pixel-for-pixel the same: the 150dp centered countdown square, the 45dp follow margin, and the float window docking.

Right now `DefaultCountDownView` imports `e.u.ui.DisplayUtils2`. It uses `dp` for its paddings and its 15dp title margin, and for the 150dp square. It uses `screenWidth()` and `screenHeight()` to center that square with FrameLayout margins. The sibling callers use other entry points on the same class: `dp2px` with and without a Context, `dpToPx`, `getScreenWidth` without a Context, and `getScreenHeight` with and without a Context. Because the API is duplicated, the two classes can drift apart, for example in rounding or in which display metrics they read.

The fix is a straight retarget. I swap the import and the class name at each call site and keep the same method names and arguments. That only works if `app.core.ui.DisplayUtils` exposes every one of those signatures, so I still need to check that: `dp(int)`, `screenWidth()`, `screenHeight()`, `dp2px(float)`, `dp2px(Context, float)`, `dpToPx(int)`, `getScreenWidth()`, and both `getScreenHeight` forms. Any that are missing have to be added there, with the same semantics, before the callers switch. I could instead turn `DisplayUtils2` into a delegating shim. But that keeps two names alive and does not move us toward removing it, so I prefer migrating the callers directly. `RtlUtils` stays in `e.u.ui`, and `FloatWindowManager` keeps that import. Other files beyond these probably reference `DisplayUtils2` too, so a project-wide search for the old import is part of the job.

The outputs must match exactly. The countdown margin math is integer division of (screen size minus square) by 2. On a 1080 × 1920 screen at 3x density, that gives a 450 px square at left 315 and top 735. If the new class rounds dp differently or returns usable area instead of the full screen size, the layout shifts. A test should check that, at a fixed density and screen size, `DisplayUtils.dp(150)` and the screen getters give the values the old class gave. It should also check the resulting countdown margins and the 45dp follow margin.